The printer help dialog looks up its highlight colour (orange, color_FF9800) and its default step colour (color_333333) through a project-specific ColorResources.ColorResolver helper. It should use the standard AndroidX way of resolving colour resources instead, so the dialog relies on a well-known API, with no change to the colours shown.

In the PrinterHelpDialog branch of TaskConsumer, the string value is checked for emptiness and the dialog context is checked for null. Then two colours are resolved through ColorResources.ColorResolver.getColor: the tag colour (color_FF9800) and the default colour (color_333333). After that, a char named step starting at 65535 picks which step to highlight, and unmatched strings reset every step to the default colour. The custom resolver is an unclear indirection. ContextCompat.getColor takes the same context and resource id and returns a colour int, so I can swap it in directly without touching the step-matching logic.

The null check on getContext() comes before both calls, so ContextCompat gets a non-null context. Other listeners, such as the BillCountView minus button colouring, make the same swap away from ColorResources.Resolver. Whether ColorResources still has other callers needs a look before anyone removes it. A test should confirm that the highlighted step and the other steps still show the same orange and dark grey as before.